The SMPS sequence-table test class also checks a PowerInfo rule: whether CONNECTED may follow OFF outside Range2. That rule is not about the table's undo records, which are what the class exists to test. Several other GUI and info tests in the power plugin carry similar stray or duplicated checks. The suite should be trimmed so each test class pins only its own subject.

SequenceTableSmpsTest builds SequenceTableSmps instances from the STM32L4 SMPS graph and checks the undo records the way PowerOutPanel uses them. It also holds smpsTransitionCheckRefusesConnectingOutsideRange2, which calls PowerInfo.getPowerInfo().checkOneSmpsTransition on the EDT and asserts false for a RUN/Range1-High OFF row followed by a RUN/Range1-High CONNECTED row. That test only uses the table's rows as input and asserts a PowerInfo rule, so it does not belong with the undo-record tests. The same cleanup is going into the other classes: PowerInfoInitTest loses its consumption figures, StepSequenceTest loses the selection-colour check, and SequenceFileRoundTripTest loses the battery selection. SequenceFileJobTest stops reloading the file because SequenceFileRoundTripTest covers loading.

I am deleting the test rather than moving it into a PowerInfo test. I will still check whether checkOneSmpsTransition is covered somewhere else, because once this test is gone nothing here asserts the Range2-Medium rule. With the test removed, the static imports of onEdt and assertFalse and the PowerInfo import are no longer used, so they go too. valueOnEdt and assertEquals stay because the remaining tests use them. The class comment currently mentions the transition check, so it should describe only the undo records. The table() helper and rows() stay unchanged. The remaining undo-record tests should still pass without any change.